Each time the session countdown is (re)started on the fuel confirmation screen, another pair of observers gets attached to the countdown's dialog and timeout signals. When the timer restarts several times within a single view, one timeout produces repeated callbacks: the session dialog can show more than once and the timeout handling runs multiple times. Each signal should be handled exactly once per view.

In this method the countdown flags CountdownWorker.dialogDue and CountdownWorker.timedOut are reset to false. Then observers are registered on both with viewLifecycleOwner, each wrapping ConfirmFuelSelectionFragmentStartTimer2 or ConfirmFuelSelectionFragmentStartTimer1. The registration runs every time the method runs. Those observers are removed only when the view lifecycle is destroyed, so each restart within the same view adds another live observer. A single value change then fans out to every copy. Resetting the flags on each call is still correct, so I keep that before any early exit.

My plan is to remember the LifecycleOwner the observers were attached to, in a private field, and return early once the flags are reset if the current viewLifecycleOwner is that same owner. A plain boolean would fail after the view is destroyed and recreated, because the old observers are gone with the old owner and the new view needs fresh ones. Comparing owners by identity covers that. Anything after the observe calls in this method would also be skipped on repeat calls, so that code needs a look. A test should restart the timer twice in one view and check that the timeout callback fires once. It should also check that observers are attached again after the view is recreated.